In the wallet fragments, the field bound to the recommendation-income view (R.id.tuijianshouyi) is called viewPointConsume, yet it shows the pointSum figure and not any consumption value. The cached inflated page is held in a field with the generic name rootView. These misleading names make the wallet screens harder to read and maintain. The bindings should be named after what they display, consistently across WalletFragment, MainWalletFragment and their generated view bindings, with no change in behaviour.

In WalletFragment the TextView bound to R.id.tuijianshouyi is named viewPointConsume, with a comment saying it is the recommendation income. In the response handler it receives pointSum, not a consumption figure. The inflated layout is cached in rootView. onCreateView inflates it once, binds ButterKnife, runs initViews, detaches the view from any old parent and returns it. MainWalletFragment has the same field names and the same caching pattern. So the trouble is naming only: viewPointConsume suggests a different metric from the one it shows.

I'll rename the field to viewPointSum so it matches the pointSum value it displays, and rename rootView to pageView. I'm keeping the same view id and the same caching and detach logic, because the aim is readability and not a change in behaviour. Changing the layout id would spread into XML for no gain. The ButterKnife _ViewBinding classes assign fields by name, both in the binding constructor and in unbind, including the "field '...'" message strings. Those must be renamed too, or the build breaks. MainWalletFragment needs the same renames. Its shared request map, currently map, is shadowed by the response map inside the callback, so renaming it to queryMap there avoids confusion. Other references to the old names probably exist elsewhere and still need a search.

No logic changes, so no new test is needed. A compile plus a quick check that the wallet screen still fills the recommendation-income field from pointSum should be enough.